When HomeActivity is opened with no logged-in user id, it shows a "not logged in" toast and launches LoginActivity, but the home screen itself stays alive with nothing set up. It should close once login is launched, so an empty, uninitialised home screen never remains.

Right now, when MyWbInfo.getV8Id() is null or empty, onCreate shows the toast and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Then it returns before any view, dialog or helper is created. The activity is never finished, though, so it probably stays on a back stack as a blank, half-built screen. If a later callback or a back press reaches it, that callback will touch fields that were never set. The task flags do not dependably remove it, because NEW_TASK can place login in a separate task.

The fix is to call finish() right after startActivity and before the return, and to reword the comment to say the screen closes. Keeping the early return and finishing is simpler than guarding every later method against uninitialised state. A test should open HomeActivity without an id and check two things: LoginActivity is started, and HomeActivity is finishing.